The group member list still uses the old avatar helpers: it calls getAvatarRootDir for the image cache directory and getAvatarPath for each member's avatar URL. Other screens have moved to getAvatarDir and getAvatarUrl, so this adapter should use the same names. Then every screen resolves avatar locations in one consistent way and the old helpers can go.

Two places in this adapter call AvatarUtils. The constructor builds an ImageCacheConfig from getAvatarRootDir(ctx) with a trailing "/" appended. The constructor keeps no reference to that instance, so only constructing it matters. The bind code calls getAvatarPath(activity, uid) to get the string it passes to the loader, together with the update time from AvatarUpdateDao, where -1 means no recorded update. Other callers across the project, such as the recent-chat adapter, the group notice and group select screens, and the member grid, now use getAvatarDir for the cache directory and getAvatarUrl for user and group avatars. I'm switching both calls here to match rather than keeping a local wrapper.

I keep the "+/" suffix exactly as it is. The recent-chat adapter calls getAvatarDir without a slash, so whether getAvatarDir already ends in one still needs a check to avoid a double slash. The empty avatar-file-name guard and the -1 default stay as they are. A test should confirm that a member's avatar resolves to the same location as before and still loads from the cache.